The theme composable applies its status bar styling through an opaque helper, r_2.g, whose meaning is unclear from its name. Readers can't tell it's a post-composition side effect. The call should use the standard Compose runtime effect API so its intent and behavior are plain.

Right now AppTheme remembers a StatusBarStyler, casts it to Function0 and passes it to r_2.g together with the composer. Then it calls d3_2.b with the color scheme, typography and content. The name r_2.g says nothing. From how it's used, it's probably a SideEffect that runs the styler after each successful composition. The same opaque r_2 helpers show up elsewhere. r_2.f sits where a LaunchedEffect belongs, r_2.d where a DisposableEffect belongs, and r_2.v where mutableStateOf belongs. So this is one cleanup across several files, not a fix for this file alone.

The clearest choice is to call EffectsKt.SideEffect directly, passing 0 as the changed flags since no parameter stability info is carried. Adding another local wrapper would keep the indirection. Once the call is replaced, the z0.r_2 import can go. The Function0 cast still has to hold, as the existing comment warns. A test should confirm the status bar styler still runs after composition and recomposition, and that the theme content still renders.